Confirming a match through the confirm dialog action and through the server-response path posts different status events, so listing screens probably miss the confirm update from the dialog action. Both paths should post the same listing-type confirm event, then refresh, then close the dialog.

Right now `ConfirmDialogAction.onAction` posts a `MatchStatusEvent` carrying `MatchItem.Companion.getConfirm()`. It then posts a `RefreshEvent` and dismisses `owner.alertDialog` if it is non-null. `MatchConfirmObserver.onResponse` repeats the same sequence inline, but it posts `ListingType(MatchItem.Confirm)` instead. Subscribers probably listen for `ListingType`, so the dialog action's first event likely never reaches them. There are also two copies of the same logic that have already drifted apart. I will make `onAction` post `ListingType` and have the observer call `ConfirmDialogAction(phoneNumberDialog).onAction()` instead of keeping its own copy. That leaves one place that defines the event order. I still need to check whether anything else subscribes to `MatchStatusEvent` before I drop its use here. The bus accessor `ip.e_2.b()` has an unclear name, and it is probably the same default EventBus the observer used.

The edge cases stay as they are. A response that is not a `BaseResponse` fails the cast before any event is posted. `onError` leaves the dialog open. A null `alertDialog` is skipped rather than dismissed. Tests should pin down three things. First, `onAction` posts `ListingType` with confirm before `RefreshEvent`, then dismisses. Second, a null dialog does not crash. Third, `onResponse` with a `BaseResponse` produces that same sequence.